The radio player code spells out the raw number -9223372036854775807L wherever it means "time unknown": the live-offset check, the live-drift guard, the media entries it builds, the seek back to the live edge, and the duration used for seekability. Readers have to recall that this is Long.MIN_VALUE + 1 and that it marks an unset time, and a mistyped digit would compile without complaint. The same marker is repeated as a literal in other parts of the project. Every such use should refer to one shared, named "time unset" value, with behaviour left exactly as it is.

In RadioPlayer the unset-time marker appears as the literal -9223372036854775807L in several places with different roles. The live-offset block assigns it to liveOffset when the timeline is empty or the current window's windowStartTimeMs equals it. The drift check then only acts when liveOffset differs from it and is at least 90000 ms. Three LocalSettings constructions pass it as their last argument. The reconnect path hands it to exoPlayer.seekTo to land on the default position, which is the live edge. The state snapshot starts duration at this value before calling player.getDuration(), and later marks the stream as not seekable when duration equals it or is at most 0.

Nothing is broken in behaviour. The need is readability and a single source of truth. The comments currently explain the number ("Long.MIN_VALUE + 1, the time unset marker"), which tells me the literal is not self-describing. With the same value typed out in other places too, such as the block-duration reset in the block reader and the SCR search in the program-stream scan, one wrong digit anywhere would quietly break an equality check. I want every site to use TimeUtil.TIME_UNSET and the comments to refer to TIME_UNSET rather than to the raw number.

I considered a private constant inside RadioPlayer. It would tidy this file but leave the other files with their own copies, and the PS search relies on PsUtils.readScr returning the same value it compares against, so the marker is shared across components. One project-wide constant matches that. Before relying on it I still need to confirm that TIME_UNSET is declared as a static final long equal to exactly Long.MIN_VALUE + 1. If it were Long.MIN_VALUE or any other value, seekTo would get a real negative position instead of the default-position marker, and comparisons against player values would stop matching. As a compile-time constant it is inlined, so the swap costs nothing at runtime.

The logic itself stays untouched. The seekability condition still pairs the equality test with duration <= 0L. The unset value is already negative, so the equality test is redundant, but I leave the condition's shape alone because this is a naming cleanup. The 90000 ms drift threshold and the comments about corrections being at least 30 s apart are also unchanged. The catch block around getDuration still leaves duration at the marker if the call throws, so a failed query with no seekable window still yields a non-seekable stream.

Outside this file, the same replacement goes into the block reader's per-block duration reset and into the program-stream timestamp search. In the search that covers the lastTimestamp sentinel, the check on each readScr result, and the timestamp field of the two SearchResult values of type 0. A project-wide search for the long literal should come back empty afterwards, apart from the constant's own definition.

A test should pin down that TIME_UNSET equals Long.MIN_VALUE + 1. For the player, it should cover these cases. An empty timeline, or a window with an unset start, gives an unset liveOffset and no drift correction. An offset of 100000 ms triggers a correction while 60000 ms does not. A duration that is unset or non-positive, with no seekable window, reports not seekable. The reconnect path seeks the current media item index to the unset position, and the built LocalSettings carry the unset value in their last field.